In the wrong-question list, the question text seems to get rewritten each time an item is bound to its view. Every rebind re-cleans the stored content and wraps it in color styling again, so scrolling back to an item can leave the data altered or the rendering wrong. Binding should only display the question and leave the stored text untouched.

In the WrongQuestionAdapter bind code, I strip "<p><br/></p>" and newlines from question.content and then pass it through PaperUtil.getColorHtmlContent with "#333" and the font size. Each of these results is written back into question.content. Because the adapter rebinds the same Question each time its row is recycled, the color wrapping probably gets applied again on top of earlier passes. Anything else that reads question.content, such as fillOptionLayout, the isZongheti check or a later screen, would then see HTML that has already been styled instead of the original.

The fix is to build the display string in a local variable and give that to getHtmlContent and loadDataWithBaseURL, leaving the model field unchanged. Making the transform idempotent would be another route, but a local variable is simpler and keeps the model clean. A test should bind the same position twice and check that question.content is still the original text and that the HTML loaded both times is the same.